The folder and video list adapters are littered with `!!` after every `findViewById` lookup: in bind code, in view-holder fields, and on the network-state check. The assertions add noise, make the binding code harder to scan, and imply a nullability contract the calls do not express. They should go so the adapters read cleanly and follow one style. What each row shows, and how it reacts to clicks, must not change. A layout that lacks a view should still fail right away instead of binding a half-filled row.

In `onBindViewHolder`, each view type looks its child views up by id and writes to them. The last-played card sets title, duration, thumbnail, progress and click listeners. The header row wires up the horizontal inner `RecyclerView`. Folder rows set title, size, selection and "new" badges, plus listeners for the card and the menu. Nearly every lookup has `!!` on it, and so does the `connectivityManager.getNetworkInfo(network)` call in the ad branch. The holder classes `FolderViewHolder` and `LastPlayedViewHolder` also initialise typed fields from `findViewById(...)!!`. The sibling adapters (`VideoFolderAdapter`, `VideoFolderBrowserAdapter`, `FolderVideosAdapter`) follow the same pattern, so I'm cleaning them up together to keep one convention.

The `!!` isn't guarding anything real. The lookups probably come back as platform types here, so Kotlin already lets me dereference them directly, and `!!` only repeats what the call site assumes. I'll confirm that by compiling. If any of these calls is seen as strictly nullable, dropping `!!` turns into a compile error rather than a silent behaviour change. I expect `getNetworkInfo` to be the call most likely to behave that way. The other option would be to spell out nullability with `?.` or `requireNotNull`. That would either hide a broken layout behind a half-bound row or just swap one kind of noise for another. Plain dereference keeps the lines short and keeps the fail-fast behaviour.

The edge case that matters is a layout missing one of these ids. Right now `!!` throws at the lookup. With a plain dereference like `.text =` or `.visibility =`, the NullPointerException comes from the same expression, so the crash point doesn't move in any useful sense. For the holder fields declared with a non-null type such as `TextView` or `ProgressBar`, Kotlin checks platform values when it assigns them, so a missing view still fails while the holder is being built rather than later during bind. If `getNetworkInfo` returns null for some network, that line throws either way, so the way it fails is not made worse. Whether that case needs handling is a separate question worth a look.

I'm only touching the `!!` that sits directly on view lookups and on the network-info call. The assertions on actual Kotlin nullable values stay as they are: `settingsStore!!`, `item.path!!` and `newVideos!!`, because removing those would change types or semantics. The `AsynchTextView` duration lookup on the last-played card keeps its `!!` for now, and a follow-up pass could tidy it. In the header branch `innerRecyclerView` is a local taken from a lookup. Its first use loses the `!!`, and the later `innerRecyclerView.run` is already written without it, so that block ends up consistent.

Other files need the same treatment. The adapters listed above get matching edits, including the `im!!.setColorFilter` call in the browser adapter and the `txt!!` local in `FolderVideosAdapter`. I still need to check whether more adapters or fragments use the same idiom. The project needs a full build once all of them are done.

Because the behaviour shouldn't change, tests should pin that down and not any new logic. I'd bind each view type with a real inflated layout: the last-played row, the new-items header, and a folder row, both selected and unselected. Then I'd assert that title text, progress value, badge visibility and the `View.GONE` on the "all" title come out as before. I'd also check that clicking the card, the row and the menu reaches the expected listener. A second check would bind against a layout with one id missing and assert that it still throws instead of binding partly.